The PDF text-extraction path has almost no test coverage. Today the test for the PDF button stops at the document picker, checking only that paid users get a picker for application/pdf and free users get the premium sheet. It never checks that a chosen PDF is actually rendered, read page by page, joined into one text and saved to history. The reason given is that Robolectric cannot run the framework's PDF renderer. We want a test that feeds a real multi-page PDF through the whole flow, so that regressions in page-by-page extraction, progress text or history saving are caught.

The current test in TextScanTest clicks the PDF button, asserts that nothing starts for a free user, then asserts that a paid user gets an ACTION_GET_CONTENT intent typed "application/pdf". Its comment explains why it stops there. The pages are rendered by PdfRenderer in picker.PickerCallback, and Robolectric's PDF processing fails on the file descriptor. Everything after the picker result is untested: the rendering, the OCR per page, the progress label, joining the page texts, and the history entry.

The blocker is the host JVM, not the app, so I don't want to bend the app code around the test. Instead, the test classpath gets a shadow for PdfRenderer and its Page that uses PDFBox to load the document from the descriptor and render each page into the bitmap. It is registered for every run in robolectric.properties. On the test side I need a real PDF. OpenPDF can write one into the temp folder: two pages, one large Helvetica word each, so that OCR reads them reliably. I return it as a file Uri and deliver it as the picker's result.

OCR runs on background threads that post back to the main looper. So the shared settle helper in AppLauncher has to idle in shorter steps with real sleeps in between, or result(paid) would probably return before the text arrives. The test then pins down three things. The progress label ends at "Extracting (2 / 2)...", which proves both pages were processed. The upper-cased text contains PORTABLE before DOCUMENT, matched loosely because OCR spacing and case vary. And the history entry equals the returned text. The test is renamed to describe the full flow.